The test suites read snackbar text in more than one way: some ask the test run for it, the article screen tests use their own waiting assertion. I want one shared way to read the snackbar text on screen, so every test checks it the same way.

Right now StatisticsJobTest checks the "Statistics cleared" message through run.snackbar(). FavouritesJobTest does the same for "All articles removed". NoteJobTest goes through ArticleScreen.assertSnackbar instead. That one polls the decor view up to 8 times for views with the snackbar_text id, idling between tries, and it is why ArticleScreen.texts takes an id filter. Two routes to the same fact mean different waiting behaviour and duplicated tree-walking. I'll put one helper, Shown.snackbar(activity), next to Device in the test package and have each test compare its expected string against it.

I'm not keeping the assertion-style helper. A plain getter works with assertEquals everywhere, including the getString-based messages in NoteJobTest. Once assertSnackbar goes, texts no longer needs its id parameter. The waiting for a queued snackbar should probably move into Shown.snackbar, so that tests checking a second message still pass. The tests themselves pin this down: each one must see exactly the expected message, though a queued one may need several Device.idle() calls.